A character set to reflect off the walls bounces at a different height once a view camera is active. With a camera centred on the field, the same character with the same speed ends up somewhere else than it does with no camera. The top wall should be a fixed place in the game world, so bounces do not shift when the view moves.

A Unit with mIsReflectOutWall set should flip its vertical speed when it crosses the top edge, and that edge should not depend on what the screen shows. My guess is that the wall check goes through the view camera managed by SKM, so the bounds move with the camera's X and Y and the reflection point moves too. Shifting the camera offset back in Unit would only hide this. I would rather look at where the wall bounds come from and compute them in field coordinates, leaving the camera to drawing alone.

The test runs two identical units at (160, 90) with size 10 and a speed of -40 for three frames each. One runs with no camera and the other with a camera at (160, 120). It checks that the first has bounced, meaning its speed is now positive, and that both end at exactly the same Y. The camera is cleared in a finally block so it cannot leak into other tests that share the manager.